Several screens (the solar enquiry list, the lead list, the project search fragment and the solar calculator) have static helper methods whose first parameter is named `this$0`. The name is unclear and does not say what it refers to. It makes the click, filter, search and delete handlers hard to read and review. The null-check messages inside them also repeat that name. I want these parameters to have plain names that say which screen they refer to, and the null-check messages to match. Nothing else should change: every click, filter launch, search reset and delete should work exactly as it does now.

In GetSolarEnquiryActivity, `onViewClick` and `onDeleteConfirmed` are static and take the activity as a parameter named `this$0`. Each begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. `onViewClick` switches on the view id. `fabAddEnquiry` opens CreateEnquiryActivity. `llFilter` builds an Intent from the current selections and the filter options and opens FilterSolarEnquiryOnResultActivity with `filterRequestCode`, but only when `filterListResponse` is non-null. `imageViewCancel` clears the search box, hides the keyboard, empties `searchText`, sets `page` to 1 and calls `fetchEnquiries(true)`. `onDeleteConfirmed` looks up the item at `pos`, calls `deleteEnquiry` with its id and observes the result. On true it removes the row and notifies the adapter.

The logic is fine. The trouble is the parameter name. `this$0` says nothing about what the value is, and the `$` makes it look like generated plumbing. A reader has to check the signature to learn that it is the activity. The same pattern appears in LeadListActivity (`removeLeadResult`, `onItemClick`), ProjectSearchFragment (`showDocumentsResult`, `search`, `onProjectSelected` and others) and SolarCalculatorActivity (`handleClick`). Those files should get the same treatment in the same pass so the naming stays consistent.

I'll name each parameter after its class in lower camel case: `getSolarEnquiryActivity`, `leadListActivity`, `projectSearchFragment`, `solarCalculatorActivity`. That convention is predictable and needs no per-method judgement. Another option is to turn these into instance methods and use `this`. That would change how the lambdas call them, since the click listener currently calls `onViewClick(GetSolarEnquiryActivity.this, view)`. It is a bigger move than a readability fix needs. A short name like `activity` would also work, but it says less once the lead list and enquiry list are read side by side. The one oddity is that `getSolarEnquiryActivity` reads like a getter. It is only a parameter, and the other option, `activity`, has the drawback above, so I'll accept that.

The string messages passed to `checkNotNullParameter` should change to the new parameter name, so a failure message names the real parameter. In `onDeleteConfirmed`, the observer lambda captures the parameter and repeats the null check. The new name has to be used there too. Because the parameter is never reassigned, it stays effectively final and can still be captured. I also need to check that no local variable or field in these methods already uses the new names. A local with the same name would not compile, and a field with the same name would be shadowed. I'll search each class before renaming. Some helpers in the other files, such as `removeLeadResult` and `handleClick`, have no null check. I'll leave that as it is and only rename.

The comments about the filter needing asynchronous options and the cleared search restarting at page 1 still hold. I'll leave them as they are. The other unchanged things are the extra keys, the request codes and the order of calls. I'll only retype the receiver, so an edit doesn't slip in by accident.

Tests should confirm that behaviour is unchanged. Tapping the filter control while the filter options are null opens nothing. Once they are loaded, it launches the filter screen with every selection extra and the filter request code. Cancelling the search empties the text, resets the page to 1 and fetches again. A delete that reports false leaves the list alone. One that reports true removes that row and refreshes the adapter. A similar check on the lead list's `removeLeadResult` and the calculator's step buttons would catch a wrong receiver in those files.